The assignment model classes mark their JSON keys with an annotation, `xo.c_2`, whose meaning is unclear. The JSON library probably does not recognize it. Parsing assignment responses then relies on property names happening to match the JSON keys. The "translated" object does not match, because its property is named `translatedAssignmentDTO`, so that data is probably lost or left unset. I want the assignment model, and the related classroom and attachment models, to declare their JSON keys in a way Gson honors. That way every field, including the translated content, reliably maps to and from the server's JSON.

Today `AssignmentDTO` is a data class of mostly nullable `var` properties defaulting to null. Each one carries `@c_2("...")` from `xo`, and the key string always matches the property name except for the last one. That last one maps the key "translated" to `translatedAssignmentDTO`, which is typed as non-null `TranslatedAssignmentDTO` with no default. What `c_2` is remains unclear. Nothing suggests Gson reads it, and the sibling `StreamDTO` types its message as `com.google.gson.h_2`, another unclear name. If Gson ignores the annotation, it falls back to field names. Most fields still happen to bind, but "translated" can never reach `translatedAssignmentDTO`.

The fix is to annotate with Gson's own `SerializedName`, keeping every key string exactly as it is, so the wire format does not change. I am not renaming properties to match the JSON here. `translatedAssignmentDTO` is probably referenced elsewhere, and the annotation is the mechanism Gson actually provides for this mapping. The same swap applies to `AttachmentDTO`, to the `CourseWork` sealed class and its nested DTOs, and to `StreamDTO`. In `StreamDTO` the message type becomes `com.google.gson.JsonElement`, and the translated property is renamed to `translated`. Callers of the old `translatedContentDTO` name need updating, and I still need to check every usage.

There are edge cases. `translatedAssignmentDTO` has no default, so `AssignmentDTO` has no no-arg constructor. Gson then probably allocates the instance without running the constructor. So if the server omits "translated", the non-null property may still hold null at runtime, and code that reads it could fail. I am not changing that contract here, but it is worth keeping in mind. That allocation path would not apply to `CourseWork`'s subclasses: `StreamAnnouncementDTO` and `StreamAssignmentDTO` give every parameter a default, so they have no-arg constructors and the null initializers in `CourseWork`'s shared fields run. That is harmless, since they are null anyway. For `AttachmentDTO`, every parameter has a default, so a no-arg constructor probably exists and a missing isFlagged should read as false, as its doc says.

A test should parse a representative assignment JSON, including a "translated" object, and assert that `translatedAssignmentDTO` is populated along with several ordinary fields. It should also serialize an instance and check that the output keys match the annotated names. Similar tests should check that `StreamDTO.translated` is filled from "translated", and that `message` comes back as a `JsonElement`. One more should parse an attachment without isFlagged and confirm it reads false.